The nano protobuf message classes import HashUtils from different packages (support, sa, serialization), and their mergeFrom/writeTo overrides each declare a different set of narrow exceptions. These classes should all share one HashUtils location and declare their serialization exceptions the same way.

Today ProfileData imports HashUtils from support, while its siblings pull it from sa or serialization. Its mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares OutOfSpaceException and UnsupportedEncodingException. Across the message classes those throws clauses vary: some list one exception, some two. That makes callers and subclasses deal with a different exception set for each message, and it ties each file to its own copy of the helper package. Since HashUtils is consolidated into util, every message should import util.HashUtils.

For the throws clauses I widen both methods to java.io.IOException rather than adding UnsupportedEncodingException where it is missing. That assumes the listed exceptions are probably IOException subtypes in the nano runtime, which still needs checking. The override is only legal if the base MessageNano methods declare IOException or something broader, and that also needs a look. Callers that catch only the narrow types have to be checked, because they will no longer compile. Method bodies stay the same. A test should round-trip each message through writeTo and mergeFrom and confirm that malformed input still surfaces as an IOException.